The video player's one-shot event stream does not line up with the code that consumes it. The home-screen handler expects a broader event base than the stream emits, and idle-state events have no way through. All player events, errors and idle, should reach that handler on a single stream, so navigation and error reporting work and the module builds.

Today `VideoPlayerViewModel` exposes `eventChannel` as a `MutableSharedFlow<VideoPlayerEvent>` with an extra buffer of 8, and `eventFlow` is its `SharedFlow` view. The Java consumers, `HomeStateHandler`, `ShowError` and `IdleState`, work in terms of `StoreFlowMapper`. They import it from `app.tvplayer`, which probably does not resolve. `HomeStateHandler` casts each event to that type and branches on `IdleState`. So the flow's element type is narrower than what the handler reads. An idle event could not be emitted on it at all.

I'll make `StoreFlowMapper` an abstract base in `app.player` and have the sealed `VideoPlayerEvent` extend it. Then I'll retype the flow to the base rather than force `IdleState` into the sealed hierarchy. The buffer capacity stays the same. The Java files drop their stale import. A small Kotlin adapter gives `collectLatest` a suspend-function view of `HomeStateHandler`. Its navigation call also needs to use the navigator's real `navigate` method. A test should check that `IdleState` triggers the home navigation, and that `ShowError` still causes no navigation.